The two duration-key helpers in ServiceTasks read the DURATION_APINAME_CHANGES flag through an AppSettings call that doesn't match the accessor AppSettings offers for boolean settings, so the class probably doesn't build. They should read the flag correctly and return the new API names when it is on.

Right now getServiceTaskDurationKey and getEstimatedDurationKey both call AppSettings.isFeatureEnabled("DURATION_APINAME_CHANGES"). If it is true, they return "Service_Task_Duration" and "Estimated_Working_Hours". Otherwise they fall back to DURATION. The fault is the accessor name. AppSettings reads boolean flags through getBooleanSetting, so the right fix is to call that with the same key. I could add an isFeatureEnabled alias to AppSettings instead, but that would give the same lookup a second name for no gain. Other places in the project are also being fixed to use the real method names, and this fits that pattern.

I still need to check what getBooleanSetting returns when the setting is missing. It is probably false, which would keep the DURATION fallback. I should also search for any other callers of isFeatureEnabled. A test should set the flag on and off and check both helpers return the right key in each state.